The HUD's input flags `started` and `finished` actually mean "the left (back) control is held" and "the right (forward) control is held". The names read like race-state flags and mislead anyone working on driving, wheel damping or vehicle refresh. Give them names that say what they track, with no change in behaviour.

In HudOverlay, `started` and `finished` are public booleans that are reset to false in the reset path. The listener sets `started` while controlLeft is held and `finished` while controlRight is held. RaceScreen reads them to choose accelerateBackward or accelerateForward, to dampen the wheels when nothing is held, and to start raceTimerMs. HudOverlay also passes them to `Vehicles.current.refresh` as `finished, started`. That reversed order is easy to misread as a bug when it is really forward then back. I'm renaming them to `backHeld` and `forwardHeld`. That is clearer than adding comments at each use, and lighter than merging them into a direction enum, which would change the precedence logic.

Every reader and writer has to move together. That covers the refresh call (argument order unchanged), the GameInputListener touch-down and touch-up handlers, both driving loops in RaceScreen, and the spot in RaceScreen that forces `forwardHeld = true`. I also need to update the RaceScreen comments, including the rule "if both are set, back wins". A test should check that holding each control drives the matching direction, that backHeld wins when both are held, and that reset clears both flags.